Payload recovery in stream mode hands back corrupted data. Recovered buffers kept for later use come back empty after being appended to the shared recovery buffer. Records returned for each ticket are overwritten once the shared scratch pad is reused for the next ticket. Each recovered payload and each returned record must keep its own intact bytes.

There are two aliasing problems. In the method that takes a recovered buffer `b`, I flip it, add it to `recoverdaData`, and then `put` it into `recoveredBytes.getBuffer()`. That `put` advances `b`'s position to its limit, so the buffer held in the list has nothing remaining when it is read later. Putting `b.duplicate()` instead leaves `b` untouched and costs only a view object, not a copy. In `getClientObject`, `buffer1` is a view over the shared scratch pad. Right after building it I call `clientBuffer.clear()`, and the next ticket writes over the same memory, so any record a caller keeps changes under it.

I could keep returning the view and ask callers to copy it, but I can't check every caller, so I copy the bytes here: allocate `p2` bytes, flip `buffer1` and put it in. I need to confirm that `p2` equals the bytes written into `buffer1` (payload, ticket and the zero short). If it is smaller, the put overflows. The result is left positioned after the data, not flipped, which is probably how the old view came back too; I need to check that callers still flip or read it the same way. Tests should check that a list entry still has its bytes after being appended, and that a record from one ticket keeps its contents after the next ticket is processed.